Colour checks in the UI tests are duplicated and inconsistent. PhotoCollageTest has its own private per-channel tolerance check, while AlbumTest does an inline summed-difference comparison with a different threshold. I want one shared colour assertion that tests can reuse, so tolerance and failure messages match everywhere.

PhotoCollageTest currently defines a static assertColor that steps through the low three bytes of each int (shifts 0, 8 and 16). It fails if any channel differs by 12 or more, and the message shows both values in hex. AlbumTest instead sums the absolute red, green and blue differences and requires the total to be under 40, with a differently worded message. The two checks accept different sets of colours, and the helper cannot be reached from outside its package.

I'll move the per-channel version as-is into the shared TestSupport class as a public static method and document the 12-per-channel rule. TestSupport then needs a static import of assertTrue. PhotoCollageTest drops its private copy and statically imports the shared one, so its existing calls behave exactly as before. AlbumTest switches to the same helper. That makes its check stricter per channel and no looser overall: a total of 3×11 would pass either way, while one channel off by 20 now fails. For the pure green and cyan pictures that should still hold, but the album test needs to be rerun to confirm.